The inbox test that marks a message read skips the home screen. It logs in, then builds InboxActivity from a hand-made intent that names the class as a string. So it never checks that the main screen shows the unread badge, or that the side menu really opens the inbox. The test should follow the route a real user takes.

Right now openingAMessageMarksItReadHereAndOnTheServer launches LoginActivity, logs in as C1001, and waits for login to finish. It then sets a class name string on a bare Intent and builds InboxActivity from that. The string isn't checked against the real activity, and MainActivity is never part of the test. That means a broken "Inbox" menu entry, or a missing inbox_counter badge, would still let the test pass. I want to open MainActivity through MainScreenTest.openMain with the same credentials. Then I wait until the inbox_counter view turns VISIBLE, since the stub server holds an unread message, and tap the "Inbox" menu row. The intent handed to Robolectric is the one main actually started, taken from shadowOf(main).getNextStartedActivity().

For this, MainScreenTest's helpers openMain, tapMenu, shown and firstRow need to become public, because the feature tests live in other packages. The LoginActivity import switches to MainScreenTest and MainActivity. The badge lives in the product module, so I reference it as gr.brivetia.product.R.id.inbox_counter. The rest of the test, from the inbox list onward, doesn't change.